The drawing code in our custom views uses meaningless local names such as f8 and f9 for values like the border stroke width and corner radius. That makes onDraw hard to read and review. Give these locals names that say what they hold, with no change to rendering behaviour.

In GradientBorderView.onDraw, f8 holds borderWidth and is used two ways. It insets the RectF by half on each side so the centred stroke stays inside the bounds. It is also passed to setStrokeWidth. f9 holds cornerRadius and is passed twice to drawRoundRect as the x and y radii. I am renaming them to stroke and radius. I am keeping them as locals rather than reading the fields inline, so each field is read once and the structure stays the same. The RectF math, the LinearGradient spanning the current width, and the paint setup all stay as they are.

The same pattern appears in the progress bars and in DrawableCenterTextView, so I am renaming those locals in step. In DrawableCenterTextView this covers the computed padding value. This is a pure rename, so the main risk is a missed or mistyped reference. The build will catch an unresolved name. A test should confirm the drawing is unchanged: the same border inset, stroke width and corner radii as before.